Two test classes each keep their own private helper that fakes a launchable app on the phone. ChoicesTest has one that takes a package name and a label. BackgroundTest has a near-copy that takes only a package name and sets no label. The copies have already drifted apart, and any future test that needs an installed app would have to copy one again. Tests should share a single way to register a launchable app with a visible label.

Today ChoicesTest.installApp builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel. It installs that through the ShadowPackageManager, adds a ".Main" activity, and gives it a MAIN/LAUNCHER intent filter. BackgroundTest.installApp does the same steps, except it sets no label and calls shadowOf on the package manager again at each step. The duplication is the problem. BackgroundTest's apps have no label, so if background code ever shows the app name, it behaves differently from the choices screen. I'll move the labelled version into TestSupport as a static helper, next to launch, pair and card, since those shared helpers already live there. Keeping the label parameter mandatory is simpler than overloading, because only two BackgroundTest call sites need updating.

Then both private copies go away, along with the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports they needed. Both classes statically import TestSupport.installApp instead. BackgroundTest passes "Maps" and "Steps" for org.example.maps and org.example.steps. TestSupport probably already has shadowOf and app() in scope, because other helpers use them, but I should confirm the static import. Behaviour should be the same: the existing ChoicesTest and BackgroundTest assertions about choosing and launching apps should still pass, and that is the regression check. No new test is needed beyond that.